The factory that supplies GetContactDetailsRequestFactory types its two provider dependencies (the InternalCountryServiceClient and the StoreInfo) with an unclearly named type, `a`, from `g.a.a`. The generated component and the sibling module factories being aligned in this pass hand it standard javax.inject.Provider instances. This factory should accept javax.inject.Provider for both dependencies, so the dependency graph stays consistent and the factory can be wired and compiled alongside the others.

Right now the factory holds a module reference plus two fields, internalCountryServiceClientProvider and storeInfoProvider, both typed as `a<...>` from the import `g.a.a`. The constructor and the static `create` method take the same three arguments with those types. The name `a` says nothing about its contract, and the neighbouring factories in this package are moving to javax.inject.Provider. Those include the GetCurrentCountry factory, which also keeps a module field, and several variants that had used some `ComponentProvider` type. A caller passing standard providers into this `create` would not type-check.

The fix is to swap the import and retype the two fields and both parameter lists as Provider<InternalCountryServiceClient> and Provider<StoreInfo>. The module argument, the argument order and the field names stay as they are, so existing call sites that pass those three arguments keep their shape. I am not keeping the `a` type alongside it through an adapter or overload. That would leave two provider abstractions in one generated class, which is what this effort removes. The `get` body probably only calls `.get()` on each provider, which javax.inject.Provider supports, but I still need to check it and the Preconditions usage. I also need to check whoever calls `create` and whether anything still depends on `g.a.a`. A test should build the factory via `create` with a module and two javax.inject.Provider stubs, then confirm that `get` returns the request factory the module produces from those values.